The analytics reporting builder in LogReportUtil takes its event through a setter named only "setR", which says nothing about what it sets and makes tracking call sites hard to read. Give the builder's setter a descriptive name and update TimelinePostActivity's delete and put-out-setting reports to use it.

LogReportUtil.Builder keeps a nullable ReportEventParam in a field called r, filled by setR. report() passes it to apiReportEvent only when it is non-null. In TimelinePostActivity the delete confirmation (me_homepage_dynamic_setting_delete_click) and the settings dialog (me_homepage_dynamic_put_out_setting_click) both build their reports through setR. The single letter hides the fact that the argument is the event being reported. I want to rename both the field and the setter to event and setEvent. Keeping setR as a deprecated alias would let callers move over one at a time, but the builder is small, so a straight rename keeps one way of doing it.

Behaviour stays the same. The builder still returns itself through apply, and a builder with no event set still reports nothing. Any remaining setR caller will fail to compile, so I still need to search the project for other call sites and update them too. A test only has to confirm that report() sends the event passed to setEvent and sends nothing when no event is set.